Viewing another user's profile does not reliably reflect what the server knows. The name, introduction, and publish, group and comment counts should come from the server. The friend controls should match the current relationship: an add-friend button when there is none, an agree button when that user has applied to us, and an unfriend option once we are friends. Opening the robot account (user id 0) should only show the toast "提醒你，该用户为机器人". Sending a friend application, including after an earlier unfriend, should leave the relationship pending rather than in another state.

The existing test in this class covers apply, accept, hide, unfriend and re-apply. It finishes by waiting for bob's profile to report "friend_status":2 after alice re-sends a request with the reason "again". That expectation does not fit the pending state a fresh application should produce. The new flow I am adding also waits for "friend_status":0 right after an application. So I am aligning the older test with the same meaning: a new or repeated request is pending (0), and only acceptance moves it to 1. The server or client code that writes the status probably also needs adjusting so a re-application after unfriending lands on 0. I still need to check where that happens.

For the profile itself, the work is mostly in the activity that UIHelper.openUserProfile launches. It has to bind tv_usercenter_user_name, tv_usercenter_user_des, tv_publish_count, tv_group_count and tv_comment_count from the getUserProfile response instead of from whatever is passed in. It also has to show tv_usercenter_add_friend, tv_usercenter_agree_friend or tv_usercenter_unfollow_friend depending on the relationship. I would rather drive the buttons off the server's friend status than track local state. The profile is opened from arbitrary places, like the friends-apply page, and has to be right on first load and after each action. After clicking agree, the same activity should refresh so the unfollow control appears without reopening the page.

Edge cases worth pinning down: user id 0 is the robot account and should never open a profile, only toast. The requester and the requestee see different buttons for the same pending relation. Bob, after applying nothing himself, sees agree when alice has applied. Alice, as the applicant, should not see agree; the test checks that agree is hidden while add-friend is shown before she applies. Counts should reflect real data. Bob has set an intro and created one group, and that group also counts as one publish, while comments stay at zero.

The test signs up alice and bob, seeds bob's intro and a group through HuochaiApi, then logs in as alice. Starting from the FRIENDS_APPLY page, it checks the robot toast and opens bob's profile. It waits for the name to load, asserts the intro and the counters "1", "1", "0", sends the application through the reason dialog, and confirms pending status. Then it switches to bob, opens alice's profile, waits for agree, clicks it, and expects the unfollow control and "friend_status":1. A small text(Activity, id) helper reads views through the decor view, which keeps these assertions short.